The competition start countdown runs on the wall clock, not on the game's own time. Real time passing while the game is paused or held still can advance or skip the countdown and its per-second sounds. The countdown should follow the application's time.

StartCompetitionGameState stores timeToStart from System.currentTimeMillis() in two places: the constructor and the method that resets the state (it also sets Engine.timeMultiplayer to 1.0f and countDown to 0). OnUpdate then takes whole seconds since that stamp, again from System.currentTimeMillis(), and plays the sound when that value differs from countDown. So the countdown is tied to real time, not to whatever drives the rest of the game. ApplicationData.getAppTime() is probably the app's managed clock. It would stop during a pause and would let a test stepping frames control time, though I still need to check how it advances.

The fix is to read ApplicationData.getAppTime() in all three places together. If the stamp came from one clock and the difference from the other, the value would be meaningless. I'll keep the integer division by 1000L and the change-detection logic as they are. A test should drive app time forward and check that the countdown steps once per elapsed second of app time, firing the sound once per change. It should also check that the count does not advance while app time is held.